The Drive folder-ID lookup in DriveRestoreHelper carries a fully qualified Drive file variable, declared before the try block, that is used only once. It makes a short method noisier than it needs to be. Tidy it without changing what the lookup returns or how it handles errors.

Right now the lookup declares `com.google.api.services.drive.model.File file` ahead of the try, and assigns it only inside the branch where `result.getFiles()` is non-empty. It then immediately returns `file.getId()`. The variable lives longer than it needs to and is never read anywhere else. The fully qualified type name adds clutter, probably because a plain `File` would clash with another import. I could move the declaration into the if block, but that keeps the long type name for a value used once. Returning `result.getFiles().get(0).getId()` directly is simpler and drops the name entirely.

Behaviour should not change. The query string, the `files().list()` call chain, taking the first match, and the `GoogleJsonResponseException` handler that logs "Error fetching folder ID" all stay as they are. When the list is empty, control still falls through past the if exactly as before. A test should pin down two things: that the ID of the first matching folder is returned, and that an empty result still reaches the method's existing fallback path.